There is no Robolectric coverage for the "my devices" flow under the Mine tab. A user opens the repair entry, sees their registered devices, edits one (photos, spinners, device codes, address) and saves it. A test for this flow should reuse the UI-driving helpers the activation tests already have, rather than copying them. Address picking in those helpers also breaks when the wanted area sits further down the popup list than what is laid out, because the helper waits for a row that never appears. Both gaps should be closed so the edit-and-save flow can be tested end to end.

The activation test class holds a set of static helpers: `text`, `click`, `type`, `toast`, `idle`, `typeCode`, `pick`, `pickArea` and `addPhoto`. They tap views past ButterKnife's debounce guard, read toasts, wait for the progress dialog to close and walk the address popup. All of them are package-private. They only work for tests in the activation package, but the Mine-tab repair screens live under a different package. I could copy the helpers, or move them into a new shared utility class. Making them public and static-importing them from the new test is the smallest step. It keeps a single copy, and the existing activation tests that call them stay unchanged.

`pickArea` has a real gap. For each name it awaits `area(name) != null`, climbs from the match up to the item whose parent is a RecyclerView, and taps it. A RecyclerView only has children for the rows it has laid out. If the wanted town or village sits below the visible part of the popup, `area` never finds it and the await just spins. I want the wait itself to make progress. Inside the await condition, I take the latest PopupWindow from the application shadow. If the name is still missing and a popup exists, I scroll its `lv_content` list down by 100 pixels, then check again. `lv_content` is probably the RecyclerView in the address popup layout; I should confirm that. A null popup means no scroll, so it behaves as it does today. If the list hits its end without a match, further scrolls do nothing and the await eventually gives up, which is the failure I want. The class will also need imports for PopupWindow, RuntimeEnvironment and `shadowOf`, if it lacks them.

Driving the address edit in the repair edit screen also shows that the save path sets the location, town and village ids on the bean but not the country id. That line has to go in alongside, or the saved address loses a level.

The new test should start from MainActivity and switch to the Mine tab. It waits for `/user/getMine`, taps the repair entry and checks that the device list shows the known code and owner name. It then edits the record, including picking an area that needs scrolling, and saves. It should assert on what the stub server receives, so both the scrolling pick and the country id are pinned. The existing activation tests must keep passing with the public helpers and the scrolling `pickArea`.